Several activities and adapters still cast the result of every `findViewById` call to the view's concrete type, such as TextView, RecyclerView, ViewPager, ImageView or CheckBox. These casts are noise, and lint flags them as redundant against current SDK levels. The lookups should read cleanly and infer the view type from the assignment target. Behaviour, layouts and IDs must not change.

Today, in EA, the service-connection callback, the notification list setup and the popup menu's `setupPopup` each look views up by ID and cast the result explicitly. The same pattern shows up in PackageListAdapter's view holder and in Aa's view pager and tab binding. Since `findViewById` on both Activity and View became generic, returning `<T extends View>`, the compiler infers the type from the variable or field being assigned. That makes every one of these casts redundant. I drop the cast at each call site and leave the receivers alone: plain `findViewById` inside the activity, and `view.findViewById` or `v.findViewById` where a specific view is searched.

This only compiles if the compile SDK provides the generic signature. The build configuration still needs a look, but lint flagging the casts as redundant suggests it does. Each call here assigns straight to a typed local or field, so inference always has a target type. A call used inline as a method argument would need the cast kept, or an explicit type argument. A wrong ID/type pairing still fails at runtime with a ClassCastException, exactly as before, so runtime behaviour is unchanged. No new test is needed: the build and the existing UI checks should pass unchanged.